A scanned code that carries multiple data blocks decodes incorrectly, or crashes, when any block's length byte is 128 or more. The decoder reads that length as a negative number, so the copy into the combined buffer fails or produces garbage. Separately, the output-rate limiter can misbehave when results arrive close together: the timers that gate how often single and multiple results are emitted can be started and stopped from different threads at the same time. Both problems should be fixed so long blocks decode intact and rate limiting stays consistent.

In both block-assembly loops, the decoder steps over two header bytes and then reads one byte as the block length. It casts that byte straight to int. Java bytes are signed, so a length of 128 or above becomes negative. System.arraycopy then throws on a negative length. The fix is to mask the byte with 0xFF so lengths from 0 through 255 come through as they are. The same pattern appears in two places, and both need the identical fix. A wider length field is not an option, because the format clearly uses a single length byte.

The frequency-limit helpers touch canOutput, canMultipleOutput and the two Timer fields. The start methods check _frequencyLimit and scanning, then create or schedule a timer. The stop methods set the flag back to true and cancel the timer. If a decode callback calls start while another thread calls stop, one thread can overwrite a timer reference the other just set. That leaves an uncancelled timer holding the flag false, or it cancels the wrong one. The smallest change is to make all four methods synchronized on the instance, so each check-and-replace of a timer happens as a unit. The timer tasks are probably still writing the flags on their own thread. Whether those writes need the same lock, or the flags need to be volatile, still needs a look.

Tests should feed a multi-block payload with a length byte of at least 0x80 and check that the assembled data matches byte for byte. They should also run start and stop concurrently many times and check that, once things settle, the flag is true after stop and no stray timer is left.